The `getSayThanksRequest` helper in `ProductRequest` names its first parameter `giflterId`, which is a misspelling of "gifter". The typo makes the signature confusing in IDE hints and code reading. It should read correctly, and the request it builds must behave exactly as it does now.

Right now `getSayThanksRequest` takes `giflterId`, turns it into a string with `+ ""`, and passes it to `String.format` with `GET_SAY_THANKS` together with `message` and `listproductid`. It then wraps the URL in a `BaseReq` as a GET with `Defines.OP_SAY_THANKS`. The only flaw is the name: "giflter" looks like a typo for "gifter", and it shows up in autocomplete and whenever anyone reads the method.

I'll rename the parameter to `gifterId` and update its one use inside the format call. Parameter names aren't part of a Java method's binary or source signature, so callers need no changes. The argument order, the string conversion and the format template stay the same, so the generated URL is byte-for-byte identical. I'm not touching the odd local name `getMyListUrl` here, to keep the change minimal. No behavioral test is needed beyond confirming the project still compiles and the say-thanks URL is unchanged.